Closing a shift reports its result through a shift-only outcome type, while the rest of the command flow works with the shared order outcome family. Callers that already handle applied, pending and failed order outcomes have to special-case shift closing, and a successful close is a different class from other successes. Shift closing should return the common order outcome instead. A success should carry the opId and any cached response payload. Pending, rejected, quarantined, no-op and journal-write-failure results should keep their current opIds and codes, so downstream handling stays uniform.

Right now `ZalbeNiaService` builds a time-ordered opId from `dispatcher()` and runs the request through `PaymentRetry.chargeWithRetry`. `mapOperationResult` then folds the result into `CloseShiftOutcome`. An `AppliedResult` becomes `CloseSucceeded` with the payload taken out of `rpc.payloadCache`. Pending becomes `PendingOutcome`, and rejected and quarantined become `FailedOutcome` with the result code, or the reason falling back to "quarantined". `NoopResult` and `WriteFailedResult` become `FailedOutcome` with a null opId and the codes "shift_uncertain" and "journal_write_failed". The only shift-specific piece is the success class and the declared return type, and that is what forces callers into a separate branch.

I switch the public method and `mapOperationResult` to return `OrderOutcome`, and map a success to `AppliedOutcome(opId, payload)`. I leave a shift-specific subclass out of the shared hierarchy, because the goal is for callers to stop caring that the command was a shift close. Every failure code and every null-opId case stays exactly as it is, so only the success type changes. The arguments to `chargeWithRetry` and the outcome constructors become positional. That means I have to confirm the parameter order: `timeoutMillis` before `dispatcher`, and opId before code. The KDoc is updated to reference `OrderOutcome`.

The intent rebuild in the request-mapping step gets written out with every constructor argument in position, through `CommandRequest.copy$default`, which is an unusual form. I need to check that the explicit nulls, falses and zeros line up with the `V2Intent` and `V2Body` parameters. The intent must still carry "shift", the opId from `args`, the entity and `baseVersion`, and the movement flag set only when `action == "movement"`. The success payload still comes from `rpc.payloadCache.remove(opId)`. In the repository `payloadCache` is now public rather than private, which probably supports that read. The repository's reconcile path is also being retyped, so compile errors across the module are likely until every caller that matched on `CloseSucceeded` moves to `AppliedOutcome`.

Tests should pin one case per result variant. An applied result yields `AppliedOutcome` with the cached payload, and the cache entry is removed afterwards; a missing cache entry gives a null payload. A quarantined result with a null reason yields "quarantined". No-op and write-failure results yield a null opId with their fixed codes. One more test checks that a movement action sets the intent's movement flag and any other action does not.